Several cloud tests each drive the folder picker by hand when a file is moved. They peek at the started activity, open the select-dir screen, wait for the single root folder, click into it, press OK and feed the result back. The move test in the file menu tests carries its own copy, the search test carries another, and a new upload-into-a-folder test would need a third. The steps should live in one shared place so that every screen that opens the picker is driven the same way and stays consistent.

The move test in CloudFileMenuTest opens the item menu and taps layout_move. It then grabs the pending intent through shadowOf(activity).peekNextStartedActivityForResult() and moves to the picker activity. There it takes the top SelectDirFragment, waits until its SelectDirAdapter holds exactly one folder, and calls onItemClick on that folder. It asserts that the fragment now on top has the same class as the root, clicks btnOk, checks that the picker is finishing, and hands the result intent back with receiveResult before idling. Cloud2SearchTest repeats almost the same block but skips the isFinishing check, and the upload tests I'm adding need the same steps starting from the photo picker's activity.

I'm pulling these steps into a static helper on CloudTestBase that takes the starting Activity, so it can serve the files screen, search, and LocalXPhotoFragment.getActivity() alike. I keep the isFinishing assertion in the helper, which makes it stricter for the search test than before. I drop the class-equality check that only the menu test had. It was a weak check, and the rest of the flow still shows that a SelectDirFragment is on top after clicking into the folder. SelectDirAdapter and SelectDirFragment move into the base class. The menu test drops those three imports, though it probably still needs Activity and Intent for other tests in the file.

The helper assumes the picker's root lists exactly one folder and that the caller has already triggered the pick. What the tests must still pin down is the outcome: the file's parentNodeID on the fake server equals the chosen folder's id after the move is confirmed with btn_ok.